After a QR code is validated, the result screen and the failure dialog show the card balance and fare as raw number strings. When the response has no content, the dialog shows the literal text "null" as the balance. Both should show properly formatted money values.

Right now QrValidationCoroutine turns content.cardBalance and content.amount into text with toString() before building TallaLiaState.ShowResult. So the user sees whatever the numeric type prints, not a currency amount. In the else branch, the ShowDialog balance comes from response.content?.cardBalance.toString(). When content is null, that call runs on a null receiver and yields the string "null", which the existing comment already warns about. The cause is that the numeric-to-text step happens in the coroutine with no formatting rules and no null handling.

I would route all three values through one shared money formatter, MoneyFormat.format, kept in app.support. That keeps the result screen and the dialog consistent. It also means the dialog's null case is handled in one place instead of by ad hoc elvis fallbacks at each call site. The formatter has to accept a nullable value for the dialog path, and what it returns for null (probably an empty string) still needs deciding. Tests should cover three things: a typical balance and fare format as expected, zero and negative values, and a missing content in the dialog path producing no "null" text. The old comment about "null" becomes stale and should be trimmed.